Screenshot capture through screen projection is fragile and hard to debug. If the projection stops while capture is still being set up, the stop can go unhandled and capture resources linger. When the display-creation fallbacks fail, the log repeats the first error instead of each attempt's own, hiding the real cause. Capture should clean up reliably and log accurate failure reasons.

Today the activity creates the virtual display and enables the orientation listener first, and only then calls projection.registerCallback with a ProjectionCallback. If the projection stops during that window, for example while createVirtualDisplay is still trying its fallbacks, no callback is there to react and the teardown in onStop never runs. I want to register the callback before createVirtualDisplay. That only works if onStop tolerates a half-built capture, so I'll rely on it checking each capture object for null before tearing it down, and I'll state that ordering requirement in a comment where the old one claimed the opposite. Inside createVirtualDisplay, the second and third catch blocks log e1.getMessage(), so the reasons for the later SecurityExceptions are lost. Each should log its own exception, e2 and e3.

saveScreenshot also calls screenshotSupport.save. I expect the ScreenshotSupport entry point to be startCapture, so I'll switch to that and still pass the Runnable that calls finish(). I still need to confirm that signature and that no other callers use save. A test should check three things: the callback is registered before the display is created, a stop arriving before the display exists does not crash, and each failed attempt logs its own message.